The nullability annotations here are written as `@l0` and `@n0`, imported from `f.b`. Those names tell a reader nothing, and lint and Kotlin callers probably get no nullability information from them. The code should use the standard AndroidX `NonNull` and `Nullable` annotations, consistently across the project, without changing any behaviour.

EditHelper imports `f.b.l0` and `f.b.n0`. It uses `@l0` on both list parameters of the selection listener's `a` callback, and `@n0` on the `Intent` parameter of `onActivityResult`. From how they are used here and in the other files I'm touching (HttpClient fields, JTResultUtil callbacks, PackageUtils' Context parameters, GlideRequest overrides), `l0` works as non-null and `n0` as nullable. `onActivityResult` can get a null intent, which fits `n0`. That mapping is probably right, but I'll check the `f.b` definitions before relying on it. I'll switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use.

The AndroidX names also clash less with other `f.b` members that GlideRequest still imports (`r0`, `u_2`, `v_2`, `d0`). Those stay as they are, because their meaning is unclear to me. PackageUtils writes the annotations fully qualified instead of importing them, which avoids touching its imports. Since `@l0` on the listener override doesn't change the method signature, the renamed override still matches `i.v0.a.f.c`. Nothing changes at runtime, so the check that matters is that the project compiles and lint shows no new nullability warnings.